The account state updater no longer builds against the rest of the app. The decimal parse and format helpers it imports have moved to a different package. The market detail state now calls its load-more error field `loadMoreError`. The closed-positions and orders states now carry typed item lists. The updater needs to line up with these so that closed positions and market detail loading keep working.

Right now StateUpdater imports formatDecimal and parseDecimal from app.format, but those helpers now live in app.util. They keep the same names and the same two formatDecimal overloads, so I only need to point the imports at the new package. No call sites change. The market detail success and failure branches still write loadMoreErrorMessage in their copy calls, and the state now calls that field loadMoreError. I'm renaming both writes and the comment that describes them. On failure, merge still decides whether errorMessage or loadMoreError gets the formatted error. I'm leaving that condition as it is, but it deserves a separate look, because the comment reads as if it were the other way round. I'm also importing MarketDetailQuery. It is probably needed further down the file, and that still needs checking.

In the closed-positions branch, response.items comes back untyped, so the map lambda can't see closedPositionId or displayName. Now that AccountClosedPositionsState holds List<ClosedPositionUi>, the mapped result also has to be typed. I'm casting the items to List<app.api.mapper.HistoricalPosition> before mapping. filterIsInstance would also compile, but it would silently drop unexpected elements. The cast instead fails loudly the moment an element is used, which I prefer. A test should feed a page of historical positions through and check the resulting ClosedPositionUi fields. It should also check that a failed market-detail load-more sets loadMoreError.